The support email action in the settings flow reaches into the fragment's internal host field and its context to launch the mail app. It should start the email intent through the fragment's public API while keeping the no-host error and the no-email-app toast unchanged.

Today, once `resolveActivity` finds an app for the mailto intent, the code reads `fragment.mHost` and calls `ContextCompat.startActivity` with `host.mContext`. `mHost` and `mContext` are internal fields of the fragment and its host callback, not public API. Code that depends on them breaks easily and may not compile or link against a newer fragment library. The fragment already has public equivalents: `getHost()` for the null check and `startActivity(intent)` for the launch. Both go through the fragment's own host.

I keep the null check on `getHost()`, typed as plain `Object`, so the existing `IllegalStateException` path still runs when the fragment is detached. That check runs before the `startActivity` call. The `else` branch that shows the no-email toast stays as it is. No other code needs to change. A test should check two things. First, with an email handler present, the intent is started through the fragment. Second, with no handler, only the toast appears.